Border resolution for tables whose cells are covered by two overlapping table ranges crashes when the table has no printer attached. This happens when both conditional formats have the same priority. Headless or unprinted tables should still resolve borders on all four sides without a null dereference.

Separately, inserting a row into a table range clears one cell too many. The cell just past the end of the range gets overwritten with empty content.

Both problems corrupt or abort table rendering. The wanted result is stable border resolution without a printer, and row insertion that touches only the cells inside the range.

In the four border lookups of TableBorderResolver (top, bottom, left and right), a cell can be claimed by two table ranges, oTableRange1 and oTableRange2. When their conditional format types have different priorities, the higher one wins. When the priorities are equal, the tie is broken by calling this.table.printer.higherPriority on the two TableDefinition styles. That call assumes a printer is always present. A table built or edited without one reaches that branch and throws a NullPointerException. It does so only in the tie case, which probably explains why it has gone unnoticed.

The smallest fix is to guard each tie-break with a null check on this.table.printer, combined by short-circuit before the call. When the printer is missing, the ternary falls to its else arm. In every one of the four sites, that arm is the lookup against oTableRange1: findCellShadingIn for the top border, conditionalStripeRegion for the bottom, findCellLeadingFill for the left, and findCellHighlightIn for the right. Without a printer, a tie therefore resolves in favour of the first range.

That is a deterministic and reasonable default. I considered two alternatives. One is hoisting a printer check out of the whole method. The other is inventing a default priority comparator. Either would mean deciding policy that belongs with the printer's own code, and a local guard keeps the unaffected paths byte-for-byte identical. The guard is applied at all four sites so the directions cannot disagree.

The second problem is in the row-insertion code. After setting ownedContent into the first cell via setCellContent at oTableRange.getFirstRow(), it loops col from 1 and writes oEmpty at getFirstRow() + col. The upper bound is getLastRow() - getFirstRow() + 1, inclusive. The first cell already covers offset 0, so the last write lands at getLastRow() + 1, one past the range. The loop bound should be getLastRow() - getFirstRow(), still inclusive, so that the final empty write hits exactly getLastRow().

The argument order here is unclear to me: a column-derived value is passed first and a row-derived value second. I am not changing that order, only the count. A range of a single row now writes no empty cells at all, which is correct because the owned content fills it. The oColumnDeltas bookkeeping and the oEmpty null check afterwards stay as they are. I should still check whether any caller compensated for the extra cell, though it seems unlikely.

Tests should cover several cases. First, a table with a null printer and two overlapping ranges of equal conditional-format priority. Resolving each of the four borders should not throw and should return the oTableRange1-based result. Second, the same setup with a printer present should keep honouring higherPriority. Third, for row insertion, a range spanning several rows should end up with the owned content in its first cell and empties through its last cell, while the cell immediately after the range keeps its previous content. Finally, a single-row range should leave every neighbour untouched.